The row components, including TwoTextRowComponent, still depend on the old `co.we.tanooki` model package and on the older view-utility call style. This change moves them to the current `app.list.model.ComponentModel` and the current helper API. The aim is that the component library builds against the shared model and utility code and no longer relies on the legacy package.

TwoTextRowComponent imports ComponentModel from `co.we.tanooki.models.base.component`. In bindModel it passes the view itself as the first argument to setMargins and to dispatchOnClick. It does the same for the row-wide click, using model.action and model.dispatch. The shared helpers are probably now extension functions on View, so the explicit `this` argument is redundant or no longer compiles. ComponentModel has also moved to `app.list.model`. Every component in the package needs the same edit: StartTextEndTextRow, ListItemText, DividerComponent and the feed cards. A partial migration would leave the module unbuildable.

In this file I change only the import and the two calls, to `setMargins(model.weMargin)` and `dispatchOnClick(model.action, model.dispatch)`. The receiver is still the whole row, so the click target stays the full row and not just the texts. The divider branching stays as it is. A test should bind a model and check two things. First, the row's margins match weMargin. Second, a click anywhere on the row dispatches model.action whenever a dispatcher is present.